A sort with a limit returns its sorted rows repeated. The search hands back as many plain hits as the later size setting asks for, and each of them gets the whole sorted top_hits list added to it, so the same rows come out several times. With a limit of N, the output should be the N sorted rows, each appearing once.

When limit is greater than 0, the processor builds a top_hits aggregation named "topsorts" with the sort list and size limit, and sets the search size to 1. Right after the if/else, though, it calls searchRequest.source().size(iprSize) for every case, which overwrites that 1. processHit then flags every hit and attaches the full top_hits list to it whenever limit is not 0. So each returned hit carries the whole sorted set, and the rows are duplicated. The fix is for the search to return exactly one hit when limit is positive, so only that hit carries the aggregation rows.

I could move the size call into each branch. Instead I make the final call conditional, size(limit > 0 ? 1 : iprSize), which leaves the limit == 0 path alone. It also leaves the negative-limit case alone, where iprSize keeps its previous value. The "Modify_Size" inter-processor request still sends iprSize, not the search size. Whether later processors depend on that value probably needs a look. I also update the comments in the limit branch and in processHit so they describe the single hit. A test should run a sort with a limit smaller than the number of matching documents and check that exactly that many rows come back, in sort order, with none repeated. It should also check that a sort without a limit still passes hits through unchanged.